When the share logo cannot be saved, the notice detail screen still goes on to retry the share as if the logo were ready. A failed save should not trigger a share retry, so sharing does not end up retrying or looping without a logo.

Today CheckKeptTask calls AvatarApi.saveShareLogo in doInBackground and stores the result in kept. It then sends 1000 to the handler, the shareNews case, no matter whether the save worked. The retry exists because the logo is needed before sharing. So a failed save probably just brings the share path back to the missing-logo state, and I expect it starts another CheckKeptTask. That could spin round in a loop while the save keeps failing. The fix is to send 1000 only when kept is true, and to update the class comment to match. I keep the check inside doInBackground, where kept is already known, rather than moving it to onPostExecute.

One edge case is left. When the save fails, nothing happens now, so the user gets no feedback. That still needs a look. A test should stub saveShareLogo to return false and check that no 1000 message is sent, then stub it to return true and check that exactly one is sent.